The post-meal blood glucose reminder is supposed to fire about two hours after a meal is logged. Today it is held inside the app's running process, so if Android kills the app during that wait, the reminder never shows up. Patients then miss their post-meal measurement. The reminder should arrive on time even if the app's process is gone by then.

When the eat broadcast arrives, NotifyReceiver works out delayTime as eattime in milliseconds plus 115 minutes, minus the current time. It then calls handler.postDelayed(runnable, delayTime). That wait exists only in the in-memory message queue of this process. If the process is killed during the wait, which is likely over nearly two hours, the runnable is lost and no notification is posted. The handler and runnable are good for posting the notification right away, but not for holding it that long. So I will give the wait to AlarmManager. When delayTime is positive, I schedule a PendingIntent broadcast that copies the original intent and adds a "due" extra. When that broadcast comes back marked due, or when the delay is already zero or negative, I post the runnable at once.

The request code is (int) eattime. Different meals then get separate alarms, and resending the same meal reuses one. I use ELAPSED_REALTIME_WAKEUP so a wall-clock change does not shift the alarm. I call setExact on KitKat and later because plain set can be batched and delivered late. Older versions still use set. The due extra is what stops a loop where a redelivered broadcast schedules yet another alarm.

For the test, I send a meal logged 600 seconds ago. It should check that an alarm is scheduled about 105 minutes from now on the elapsed-realtime clock, within a one-second tolerance. The existing immediate-notification test should keep passing.